The fields on TaskTab have misleading names. The ones named pendingUploads and pendingDownloads hold list scroll positions, not counts of pending transfers. pendingAction holds the index of an item to remove, and mode holds a picked clear type. Readers misjudge what these fields do, and that invites bugs. The fields should be renamed so their names say what they hold, with no change in behaviour.

In the upload-mode click listener, switching from download to upload mode stores waitList.getFirstVisiblePosition() into tab.pendingDownloads. It then swaps in uploadAdapter and calls setSelection(tab.pendingUploads). The download-mode listener does the mirror of this. Neither field counts anything that is pending; each is simply the saved first visible row for one list. The names read like queue sizes, so someone could easily reuse them wrongly. I'll rename them to uploadScrollPosition and downloadScrollPosition, and update the explanatory comment so it no longer mentions the old names.

While I'm at it, I'll rename TaskTab's pendingAction to removeIndex and mode to clearType. pendingAction is set from message.arg1 in TaskTabHandler and read by RemoveItemClickListener. mode is written by TaskTabChoiceListener and passed to clearItems by TaskTabConfirmListener. Every reader and writer of these fields has to change in the same step, or the build breaks. This is a pure rename, so the test is that mode switching restores each list's scroll position exactly as before, and that removing and clearing items still act on the same index and type.